The safe-parcel reader helpers are called through single-letter names like `a`, `d`, `o`, `b` and `y`, so creators such as the one for `SafeBinderParcel` can't be read or reviewed without looking up each helper. Callers should use names that describe what each helper does.

Today `createFromParcel` calls `SafeParcelReader.a` to get the end-of-object size, loops over field headers, and dispatches on the low 16 bits of each header. Id 1 goes to `d`, which reads a boolean. Id 2 goes to `o`, which reads an IBinder. Any other id goes to `b`, which skips the field, and afterwards `y` checks the position against the size. The logic is fine, but the opaque names hide what each call does. I'm renaming them to `validateObjectHeader`, `readBoolean`, `readIBinder`, `skipUnknownField` and `ensureAtEnd` on `SafeParcelReader` itself, instead of wrapping them locally in this creator, so every creator gains the clearer names.

Behaviour must not change. The defaults stay false and null, the mask stays the same, and unknown ids are still skipped. Every other caller of the old names in the project needs updating too. A round-trip test should write a parcel with both fields plus an unknown id and confirm `enabled` and `delegate` come back intact. It should also check that a missing field keeps its default.